When an AdRelativeLayout is handed to ViewLayoutUtils, it currently gets its layout params from AdFakeViewPagerRowModel.LayoutParams, a type in the yogalayout package. An ad container should instead get the plain layout params its view type expects. The utility should no longer depend on that row-model class at all.

The layout-params factory in ViewLayoutUtils picks a params type by checking the view's class. ViewPager gets ViewPager.LayoutParams, which ignore w and h. TagFlowLayout always gets wrap_content margin params. AdRelativeLayout is the odd case: it gets AdFakeViewPagerRowModel.LayoutParams(w, h), so this general utility reaches into a yogalayout row-model class just to build params for an ad container. The class name suggests a relative layout, so standard RelativeLayout.LayoutParams(w, h) looks like the natural fit. It keeps the passed width and height, and with it the AdFakeViewPagerRowModel import can go.

Whether AdRelativeLayout actually extends RelativeLayout, and whether anything casts these params back to the row-model type, still needs a look. I also need to confirm that RelativeLayout is imported in this file. A test should check that an AdRelativeLayout gets RelativeLayout.LayoutParams carrying the given w and h, and that the other branches keep returning what they return now.